Cancelling a load through the Picasso-backed image loader never tells the caller. When a request is cancelled by its ImageView or by its tag, Picasso drops it without firing success or error, so the caller's load callback is never told the request ended. The wrapper we keep for that request also stays registered in the loader's internal maps and is never released. Callers need a cancellation notice so they can stop spinners and similar state. The loader also should not keep growing or hold on to cancelled requests. Both cancel-by-view and cancel-by-tag should produce that notice.

Right now `cancelRequest(view)` and `cancelTag(tag)` only forward to `picasso.cancelRequest` and `picasso.cancelTag`. Each request made with a callback is wrapped: a `PicassoCallbackWrapper` for ImageView loads and a `TargetWrapper` for target loads. The wrapper is cached in `callbackToPicassoCallbackMap` or `callbackToTargetMap` before `into()` so that `release()` can find it, even on a synchronous memory-cache hit. Normally the success or error path reaches `release()`. Picasso, though, probably never calls back for a cancelled request, so after a cancel neither path runs. The caller hears nothing and the wrapper stays in the map.

The wrappers already have cancel handling, `onCancel()` on the callback wrapper and `onCancelLoad()` on the target wrapper. I expect these notify the user callback and release the map entry, but I should confirm that they do both. What is missing is a way to find which cached wrappers belong to a given view or tag. So each wrapper needs to remember what it was attached to. The callback wrapper holds the ImageView in a `WeakReference`, so the map never keeps a view alive longer than the view hierarchy does. Both wrapper kinds get the request's tag.

The tag is only known on `PicassoRequestCreator`, so the creator keeps it too. I set it only inside the existing non-null branch of `tag()`. That matches the current rule that a null tag is ignored and leaves any earlier tag in place. The creator copies the tag onto the wrapper when the wrapper is built in `into()`. I considered a second index keyed by view and by tag. It would add more bookkeeping to keep consistent with `release()`, and the number of live requests is small. A linear scan over the map values is simpler.

There are a few edge cases. `onCancel` probably removes entries from the map I am scanning, so I iterate over an `ArrayList` copy of `values()` to avoid a ConcurrentModificationException. Views are compared by identity with `get() == view`, and a collected reference just fails the match. The null check on `imageView` is defensive. Tags are compared with `tag.equals(...)`, and a wrapper with no tag never matches. Only callback wrappers are matched in `cancelRequest`, since target loads have no view. `cancelTag` has to scan both maps. One subtlety is that a request counts as tagged only if `tag()` was called before `into()`, because the wrapper captures the tag at that point.

Tests should start an ImageView load with a callback and cancel it by view. They should then check that the callback receives cancellation exactly once and that the wrapper map is empty. A tagged target load and a tagged ImageView load should both be cancelled by `cancelTag`, and a load with a different tag should be left alone. A load that already finished, including through the synchronous cache path, should not be notified again when a later cancel runs.